Deleting a home-screen widget removes it from the service and the store, but its periodic alarm keeps firing. The alarm service keeps waking up for a widget that no longer exists. Removing a widget should also stop the alarm it scheduled.

The `cancelAlarm` implementations in `TodoWidget`, `ImgTabWidget`, `ImgWidget149` and the worker teardown in `WorkerWidget` all build a bare `Intent()`. They pass it to `PendingIntent.getService` with the widget id as request code, then cancel. PendingIntent lookup compares the intent's action and component. The alarm was armed with an intent aimed at `WiAlarmService` with a widget-specific action, so the blank intent matches nothing and the cancel does nothing. The fix is to rebuild, in each of these places, the same intent the alarm was armed with: same service, same action string. I'll still check that the arming side uses the same request code and the same flags helper. Keeping a reference to the original PendingIntent would be the other route, but widgets are recreated, so rebuilding is more reliable.

The existing deletion test uses type 100 with a title, which probably never arms an alarm, so it can't catch this. I'll switch it to type 114 with a single image, probably an image widget that schedules an alarm. Through Robolectric's shadow AlarmManager, the test asserts exactly one scheduled alarm after adding the widget and none after `onDeleted`.